The Play Store version checker refers to its RxJava and OkHttp dependencies through short, unclear names: z, b0, d0, b_2, and okhttp3.i0.c_2. Nobody can tell what the code does, and it does not line up with the public library API that the rest of the module uses, where other classes are moving to current dependencies. The helper should be written against the ordinary RxJava 2 and OkHttp 3 API. Its behaviour must not change: the same once-a-day check, the same request headers, the same results, and the response must still always be released.

Right now checkStoreVersion wraps a Callable in a stream type called z, built through z.f. The Callable returns success(true) immediately when the Play flag is already set. Otherwise it does the daily check and stores the result through PreferenceStore.putBoolean2. The stream is then chained with .c(io.reactivex.y0.b_2.b()) and .k(Resource.loading(false)). The fetch method builds a request through b0.a_2() and runs it to get a d0. It checks response.q(), returns response.r() as the error text, and reads response.i().k() through a BufferedReader. In the finally block it calls okhttp3.i0.c_2.a(response). None of these names says what it does, so each one has to be read from how it is used.

From those uses I read the matching public API as follows. The stream type is Observable built with fromCallable. The scheduler call is subscribeOn(Schedulers.io()), and the leading value is startWith. On the request side I use Request.Builder with url, then removeHeader and addHeader for User-Agent, addHeader for Referer, and build. On the response side I use newCall(request).execute(), isSuccessful, message, body().charStream(), and Util.closeQuietly for cleanup. I keep every call one-for-one rather than restructuring, for example into try-with-resources or a different Rx type such as Single. The aim is the same behaviour under readable names, and callers probably subscribe expecting an Observable that emits loading first. Util lives in OkHttp's internal package, so it is worth a later look at whether a plain close on the response is preferable. For now it keeps the existing quiet-close behaviour.

A few edge cases need care. removeHeader("User-Agent") on a fresh builder does nothing, but I keep it so the header set is exactly what it was. The early return on a non-successful response must still go through the finally block so the response is closed. The null check on response before closing stays, because execute can throw before assignment. body() is used without a null check, just as i() was before. The flag short-circuit must still avoid any network request, and the daily gating and the Long.MAX_VALUE store call stay untouched.

In this file, the imports change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, okhttp3.Request, okhttp3.Response and okhttp3.internal.Util. Callers of checkStoreVersion that named the old type z probably need their declarations updated too, so that still needs a check. This fits with the wider move in the module, such as RegistrationIntentService switching to androidx and the newer API client.

A test should pin down the following. The first emission is Resource.loading(false). When the Play flag is set, the next value is success(true) and no request is made. A non-2xx response yields an error carrying the response message. The response is closed on both the success path and the error path. The outgoing request carries exactly one User-Agent header with the mobile string, plus the Referer header.